When the alarm module is on the classpath, its own thread pool can end up taking the place of Spring Boot's default `applicationTaskExecutor`. Ordinary `@Async` work across the application then silently runs on the alarm pool. The alarm pool should sit alongside Boot's default executor, not replace it.

The alarm auto-configuration enables async support, scans the alarm package and declares a `ThreadPoolTaskExecutor`. That bean is probably guarded by `@ConditionalOnMissingBean`, and the exact bean definition still needs a look. The class carries no ordering hint, so whether Boot's `TaskExecutionAutoConfiguration` runs before or after it depends on load order. `TaskExecutionAutoConfiguration` backs off its own `applicationTaskExecutor` when an `Executor` bean already exists. If the alarm configuration is processed first, its pool suppresses Boot's default, and general `@Async` work falls onto the alarm pool.

I am ordering the class with `@AutoConfigureAfter(TaskExecutionAutoConfiguration.class)` so Boot's executor is registered first. I prefer this to renaming the bean or weakening the alarm pool's conditions, because those would change how the alarm pool itself is resolved. This ordering only takes effect if the class is loaded as an auto-configuration, which I need to confirm. There is a second effect to check. Any `@ConditionalOnMissingBean` on the alarm pool that matches by type will now see Boot's executor, and the alarm pool may back off. A test should assert that both `applicationTaskExecutor` and the alarm pool exist in the context.